In MapLineComponent, the onCreatePresenter override names its ComponentParams argument "iView". That reads like a view reference and misleads anyone maintaining the presenter creation logic. The parameter should have a name that says it is the component's params, with behaviour left exactly as it is.

Right now onCreatePresenter takes a ComponentParams called iView. It returns a presenter from createPresenterForStep only when iView.sid equals "ofo" ignoring case, and returns null otherwise. It passes on the business context's Context, the BusinessContext itself, pageId as the mode, sid as the bill, and BikeBizUtil.isBikeBiz on extras. The name iView suggests a view, but every field read from it is plain parameter data, so a reader could wrongly think a view is involved.

I'm renaming the parameter to params and updating each reference inside that one expression. Parameter names aren't part of the Java signature, so the override and any callers are unaffected. No other file needs to change. The case-insensitive "ofo" check, the null fallback and the argument order all stay the same. Since this is a pure rename, there is no new behaviour to test. Existing tests, if any, should still pass unchanged, and a successful compile confirms every reference was updated.